Fragment layouts pass bare numbers such as -1 and -2 to the LayoutHelper factory methods for width and height. A reader cannot tell at a glance that these mean match-parent or wrap-content. The calls should name the size intent explicitly across the fragments so the layout code is easier to read and review, with no change in behaviour.

In CommonGroupsFragment, the empty-state view and the RecyclerListView are both added to the frame layout with LayoutHelper.createFrame(-1, -1). The same -1/-2 pattern appears in many other fragments: createFrame, createLinear, and createFrameWithGravity, sometimes with a gravity argument. The magic numbers follow Android's convention, where -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That convention is implicit, and mixing it with real dp sizes such as 44 makes the calls harder to read. I plan to use the LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT constants. LayoutHelper is the class the calls already go through, and some sites already use LayoutParams.MATCH_PARENT.

This is purely a readability change, so nothing should behave differently. That holds only if those constants really equal -1 and -2, and I should confirm this in LayoutHelper before I sweep through every fragment. I also need to make sure the sweep changes only the size arguments, leaving gravity, margins and the order of addView calls alone, because view order decides which view draws on top. A test adds little here. At most, an assertion that the constants equal the platform values would pin down that the change preserves behaviour.